Adding a word from the add screen is only checked for the Chinese–Vietnamese dictionary. The test never shows that a new Vietnamese–Chinese word reaches the server when the device is online, or how it is stored there. It also never shows that the same word typed with different capitals is refused with the "already have this word" message. The wanted behaviour is that a Vietnamese entry is uploaded in lowercase together with its unaccented form, and that a repeat is not added twice. Each message should carry its dictionary prefix ("Việt Trung: " or "Trung Việt: ").

Right now `themTuMoiDayLenMayChuKhiCoMang` reads one server counter from `/capnhaptrung.php`. It picks the Chinese dictionary (spinner position 1), types 你们 / các bạn and presses `nutThemvao`. It checks that the counter went up by one and that the uploaded row holds the word. Then it drops the network and adds 他们. For that step it compares only the part of the label after "Trung Việt: ", so the prefix itself is never checked. The Vietnamese side (position 0) and the `/capnhapviet.php` counter are never touched.

I want the Vietnamese path held to the same standard. I read both counters first, as `trung` and `viet`. After the Chinese add, I add "Bánh mì" / 面包 on position 0. The row stored for `viet` under `tab=vi_cn` should contain 'bánh mì', '面包', 'banh mi', 1. That pins three things: the headword is lowercased, the unaccented form is derived, and the trailing field is sent. I'm not sure what that 1 means, so I only assert it as it appears. Next I add "bánh mì" again with a lowercase b. The label `lbThembiloi` must read "Việt Trung: " plus `lbvidacotunay`, and the Vietnamese counter must stay at `viet + 1`. That proves the duplicate check ignores case and nothing is sent twice. The offline step now compares the full "Trung Việt: " string rather than a substring, and the Chinese counter must stay at `trung + 1`.

Each add takes five steps: set the spinner, set both text fields, click, then `chay()`. Writing that out four times here, plus once more in `TimKiemTest`, is noisy and easy to get wrong. So I'm moving it into `ThuNghiem` as `themTu(t, tuDien, tu, nghia)`, documented as 0 for Vietnamese and 1 for Chinese, and I'm pointing `TimKiemTest` at it too. That means `ThuNghiem` now needs the `EditText` and `Spinner` imports.

All of this assumes the app code really uploads Vietnamese words, lowercases them, strips the accents and rejects repeats regardless of case, all through `capnhapviet.php`. I still need to check that the activity and the test server support it. I also need to check that the success and error labels use the "Việt Trung: " prefix for position 0.